The generated view-binding classes, including SingleChoiceBottomPopupWindow_ViewBinding, look up typed views through helpers with unclear one-letter names (Utils.f, and elsewhere Utils.c and Utils.e). The bindings should use the library's standard, descriptively named required-view helpers so they build and read consistently.

In SingleChoiceBottomPopupWindow_ViewBinding, container_of_title, container_cancel and btn_cancel already go through Utils.findRequiredView, but tv_title and recycler_view go through Utils.f(source, id, description, Class). That call takes exactly the arguments of Utils.findRequiredViewAsType, so I read it as the same typed lookup under an unclear name, probably one the binding library does not expose. In the other binding classes, Utils.c(view, id, description, Class) lines up with castView and Utils.e(source, id, description) with findRequiredView. I'll switch each call to the standard helper rather than adding f, c and e aliases to Utils, which would keep names nobody can read and duplicate library code.

The ids, description strings and target classes stay as they are, because those descriptions feed the error raised when a view is missing or has the wrong type. The same swap is needed in every binding class that uses these short calls, not only this one. A test should inflate the popup layout, bind it, and check that tv_title and recycler_view are non-null and of the expected types. A second test should bind a layout that lacks tv_title and check that the error mentions "field 'tv_title'".